Two things go wrong on the conversation screen. Tapping the comment count on a message is meant to open the comments pane and turn the command button into "Cancel", but the pane does not open. When a post is sent, the server's answer is ignored: if the server refuses the post (for example an empty message) or the post fails outright, nothing is said and the list simply refreshes. The user should see a message saying why. That is the server's own error text when it gives one, otherwise a general "could not be posted" notice.

In `readComments` I take the position from the tag of the tapped view and pick the active message. Then I look up `R.id.llcommentarea` with `v.findViewById`, where `v` is the parameter, meaning the tapped view itself. The comment area is not a child of the comment-count widget. The lookup probably returns null, and the slide-down never shows the pane. The field `this.v`, the fragment's root view, is what holds `llcommentarea`, so the lookup should go through it. The rest of the method can stay as it is.

`postMessageInBackground` calls `ClientHttpRequest.post` and throws away the returned stream. `doInBackground` returns null, and `onPostExecute` only deletes the temp picture and refetches messages. The server's verdict never reaches the UI. I want the task's result type to become a String. I'll keep the post's stream in `serverInput` and run it through the existing `convertStreamToString`, so `onPostExecute` gets the body. There I parse it as JSON and read `result` and `error` with `optString`. `result` defaults to "ERROR", and `error` defaults to the general notice. A body that isn't JSON leaves both defaults in place. So a garbled or empty answer is reported as a failure rather than passing silently. Only a status of "ERROR" produces a Toast. The temp-file delete and the refetch still run afterwards in every case. When the post itself throws an IOException, `serverInput` stays null and `convertStreamToString` logs and returns its default. I still need to check how `new JSONObject` reacts if that default is null, because only JSONException is caught.

Now that the helper gets real use, it should not leak. It creates a Scanner inline and never closes it. I'll keep the Scanner in a local variable and close it in a finally block, which also closes the server stream. I'll also drop the stray semicolon after the catch block.

For tests, the comment-count tap should leave `llcommentarea` visible on the page's root view and the command button reading "Cancel". For posting, pressing post with nothing entered should bring up a Toast carrying the server's own error text. The test should wait for the Toast, since the answer arrives asynchronously. The text the test expects has to match what the test server sends back, and I'll confirm that when writing the assertion.